This panel in com.taltetec.G4100.ui.panels still imports Section, PickerField, Messages, Dialogs and ThemeManager from their old packages. Those classes have moved in the ongoing package reorganization, so the panel no longer compiles. It needs to point at their current homes and build again.

Right now the panel pulls Section from data.sections, PickerField from report.fields, Messages from report.i18n, Dialogs from ui.dialogs and ThemeManager from ui.theme. Sibling panels and views are being moved over to a consolidated layout. In that layout Section sits under tables, PickerField under ui.picker, Messages under app.text, Dialogs under dialog and ThemeManager under theme. I'll use those locations so every caller agrees on one set of types. Otherwise the panel could end up handling, say, a different Section than DataTablePanel2's callers pass in. The other imports, DeviceUtils, FileDialogs and TextUtils under report, stay as they are. Only the import block changes; the class body and its behavior stay the same.

Because this is only imports, I'm not adding a test. The check is that the project compiles. I should also grep for any leftover references to the old package names in other files. It's worth a quick look that the moved PickerField and Messages keep the method signatures this panel calls. A smoke test that builds the panel and opens its picker and dialogs would confirm the classes resolve at runtime.